On the training screen, the two "browse" buttons for the have-telephone and no-telephone image folders always open the file chooser at its default location, even when a folder is already filled in, so users must navigate back every time. Starting training with no project chosen fails instead of telling the user what is missing. Pressing start again while training runs launches another run over the same folders. The dialogs should open at the current folder, and starting should be refused, with a message, when no project is chosen or training is already running.

Both browse handlers set previousFoder to an empty string, so the check that would pass a starting directory to the JFileChooser never succeeds. The text fields textFieldPathHaveTel and textFieldPathNoTel already hold the folder the user last picked or typed. Seeding previousFoder from each field's text makes the existing check do its job: an empty field still falls through to the default chooser, and a typed path opens there. The classify-telephone form gets the same fix for its two folder fields.

In the start-training handler, the selected project goes straight into projectNameCheck.get(projectName), and the result is unboxed into an int. When nothing is selected, or the empty first entry is chosen, the lookup probably returns null and the unboxing throws. I will check for a null or blank selection first and show the same "Please choose project name !" message the browse handlers use, rather than catching the failure later. The handler also has no guard against starting twice. The threads array looks like it already tracks whether the two training runs are busy, so I will refuse to start when either threads[0] or threads[1] is true, and set both to true right before t1 starts. I set them there, after the design file and anchor work, so that an early return or exception in that setup does not leave the flags stuck on.

This only holds if something clears those flags when each Training run finishes or fails. I still need to confirm that Training, or its callback into the form, resets its own slot, including on error paths. Otherwise the button would stay locked for the rest of the session. To test: the browse dialog opens at a prefilled path; start with a blank project shows the message and does not throw; a second start while running shows "Some tasks are running !"; start works again once both runs complete.